The PDF reader view sets the adapter's page count through an explicit setter-method call. That style doesn't fit how the rest of the code reaches Kotlin properties. The count should be assigned as a property when a document opens and when it is recycled, with behaviour staying the same.

Today YHPdfReaderView calls mAdapter.setCount(pageCount) after creating the PdfRenderer, and mAdapter.setCount(0) in recyclePdf. Each call is followed by notifyDataSetChanged. The adapter probably exposes count as a Kotlin property. If so, calling the setter by name is non-idiomatic and may not compile, depending on how the property is declared. I want plain property assignment, mAdapter.count = pageCount and mAdapter.count = 0, leaving the notify calls and the "min(pageCount, 1)/pageCount" label untouched.

I still need to check that YHPdfReaderAdapter declares count as a var with a public setter. Otherwise the assignment fails to compile. Related cleanups in the same pass touch the adapter's view holder, a setLines call in PanelThemeLayout, and DiagnoseProxy.load's nullability. A test only needs to confirm that opening a PDF shows the right page total and that recycling empties the list, exactly as before.